The screens that show ads (the saved-creations list, the preview, the select screen and the output screen) use banner and interstitial types from an unclear package, e.f.b.a.a. They should use the Google Mobile Ads SDK types directly so the ad code builds against the real library and stays maintainable.

In MyCreation_Activity, the adView field, the interstitialAd field and the static getAdView accessor are all typed with BannerAdView and InterstitialAd from e.f.b.a.a. The same pattern repeats in Creation_Preview_Activity and Activity_Blend_Name_On_Pic_Select, while ActivityOutput has only the banner field and accessor, with no interstitial. I could add an adapter layer over those types, but that would keep a dependency whose origin is unclear. Switching the imports, fields and accessor return types to com.google.android.gms.ads.AdView and InterstitialAd in every one of these activities is simpler, and it keeps them consistent. It has to happen in all of them at once, because the listener classes in app.garvemex.ui, such as MyCreationAdListener, probably call getAdView and depend on its return type.

Other places still need a look. The layouts that declare the banner view, and the code that assigns or casts it, must use the new class. Call sites like interstitialAd.loadAd() and adView.loadAd() take no arguments now. The SDK versions probably expect an ad request, so those calls likely need adjusting. The build also needs the play-services-ads dependency. A test should confirm that every activity compiles, inflates its banner and loads ads, and that the listeners that show the interstitial before leaving a screen still fire.